When a computer player runs short of cash, it strips every house off one tile before it touches the rest of the group. That leaves the group uneven in a way a human player is not allowed to do. Computers should sell houses evenly, like humans. Also, a mortgaged tile still reports a rent value, even though landing on it costs nothing.

Today raiseMoney walks the tiles from 39 down to 0. On each tile the player owns, it keeps taking a house off that one tile, setting built and paying back half the buy price, until cash is no longer negative. So the highest tile of a group is emptied first, which breaks the even-selling rule that sellTile enforces for humans. The fix is to look, for each sale, for the tile in the group that has the most houses and sell through sellTile, not to lower houses by hand. Separately, getRentValue ignores the mortgaged flag, so it should return 0 for a mortgaged tile.

In the tests I add one assertion to the existing land-on-mortgaged-tile case: the rent value of tile 15 is 0. I also add a new case. Player 1 owns tiles 1 and 3 and builds so that, probably, tile 1 ends up with one house more than tile 3. Then it starts at −20 cash and calls raiseMoney. The test checks that one house each remains on tiles 1 and 3, and that cash ends at 5. This shows that only one house was sold, and that it came from the taller tile.